The resource ID test checks that the entries it does compare match, but it never checks that the generated output covers every drawable the Panasonic inflight SDK's R class declares. An icon could silently go missing from the generated output without the test failing. The test should catch any missing icon.

Today the test in ResourceIdsTest walks some set of entries, compares each against the committed value looked up through the committed helper, counts them, and asserts the count is greater than zero. That shows the entries it visits agree, but nothing forces completeness. If the generator drops a drawable, nothing in the test notices, so a missing icon ships unnoticed. I'd rather not hand-maintain an expected list, because it would drift from the SDK.

The cleaner source of truth is the SDK's own aero.panasonic.inflight.android.sdk.R.drawable class. Reflecting over its public fields with getFields gives every icon name. For each one I assert that the generated text contains the name with a leading space and a trailing equals sign, which probably avoids a false match when one icon name is a prefix or suffix of another. Using the field name as the assertion message tells me which icon is missing. This needs a java.lang.reflect.Field import, and the check goes after the existing count assertion.